The synchronous lookup of an unscheduled prepping row by key and store number claims to return a non-null row, even when no such row exists. Callers then trust a value that can be missing, which leads to crashes. The lookup's type should say honestly that the row may be absent.

Right now getUnscheduledPreppingByKeySync in UnscheduledPreppingDao returns a non-nullable UnscheduledPrepping. The doc comment even admits the row "may not exist". Room returns null for a single-row query with no match. Kotlin callers therefore get a null that the type system says cannot happen, and it probably fails later as a null-pointer crash far from the query. The fix is to make the return type nullable, which matches the single-row result. I am not adding a try/catch or a default row, because that would hide a real absence. I also rewrite the comment so it says the method returns null when the row is missing.

Every caller of the Sync method now has to deal with null. That means a safe call, an elvis fallback, or an explicit check. Those call sites still need a look, and the compiler will flag them. The LiveData variant keeps its signature.

A test should query a key and store number that are not in the table, then assert that the result is null. It should also insert a matching row and assert that the lookup returns it.